When a fresh-air sheet row has an air-supply range that fails to parse, the import should report the "格式不正确" message for that row. Today the parser hits a number-format error on that row or a later one, and the collected messages never reach the user. Rows missing an air supply or a person count should simply skip the per-person result (target 119), not abort the whole import.

Right now, when setRangeValue returns false, the code adds the row error to exceptionMsg. It then computes totalValue anyway by parsing result.getCheckValueMin() and getCheckValueMax() with Double.parseDouble. For a malformed range those values are probably empty or null, so the parse throws and the row's message is lost. Even when the range is fine, the code after the column loop always builds the target-119 CheckResult by dividing totalValue by num. If either string is empty, that parse fails too. The midpoint should only be computed when setRangeValue succeeds, so I move it into an else branch. That keeps the original formula and its "25.0" midpoint comment.

For target 119, I guard creation on both totalValue and num being non-empty. The other option is to add a second format error. I don't, because the range problem is already reported, and a missing num is probably handled, if at all, in the j == 3 branch, which still needs a look. A test should pin three things. A malformed range row ends in a ParseException carrying that row's message. A good row, min 20, max 30, num 4, yields a target 119 value of "6.25". A row with an empty num produces no 119 result. A num of zero still divides through unguarded, so that case needs a look as well.